The office tip dialog has no label for its dismiss button, and the trusted Wi-Fi networks section has no label for its button that adds the network the phone is on. Both buttons need visible text, "Got it" and "Add network", so users can tell what they do.

TextKeys holds shared p2.a_2 entries, each pairing a text source with a false flag and its own fixed integer. Examples are backButtonAlt and defaultOfficePhoto, which draw on OfficeActionContent. The dialog button (DirectoryListContent 0, whose TipAndShapeAction 1 marks the tip seen) and the trusted-networks button (DirectoryListContent 2, whose TipAndShapeAction 4 adds the current network) have no entries here. I add two entries. Their text comes from ButtonTextSlot, which wraps the string resources ui_got_it_78e981 and ui_add_network_ee9c17, rather than from OfficeActionContent. They take the next integers, 1105300005 and 1105300006. I still need to check that no other key already uses those numbers.

Alongside this, WifiNetworkViewModel gains checkedState. It is an alias of isEnabled$delegate, so the "Enforce this boundary" switch reads the same state that RequestEvent 16 sets. A test should pin down that each button renders its resource text and that checkedState always matches isEnabled.